The add-setting-category dialog in NovelSettingActivity builds its MaterialDialog through single-letter builder calls like P, m, A, M, H, F, a and c. Nobody can tell what each call configures. The dialog should read with the builder's descriptive method names, the same way the other dialogs in the app are being updated.

Today the builder chain in this activity configures a titled dialog with a custom view, cancel and confirm buttons, a positive handler that calls onAddSettingConfirm, a negative handler that calls dismissDialog, and auto-dismiss turned off. It does all of this through letters whose meaning I have to infer from the arguments. I map each one to the descriptive name the other dialogs use: title, customView, negativeText, positiveText, onPositive, onNegative, autoDismiss and build. The title, layout, labels and callbacks stay exactly as they are. Only the method names change, so behaviour should be identical.

The same renaming is happening in the manage activity, the recycle fragment, the create-type screen and the title screen. Keeping the names consistent matters because R.string.cancel and "确定" have to land on the same buttons. autoDismiss(false) also has to survive, so the confirm handler can keep the dialog open when the name is invalid.

I'm only renaming the builder chain. The later dialog.e(DialogAction.POSITIVE) lookup stays as it is. It probably corresponds to getActionButton, but that needs a separate look. A quick check should confirm the positive button still starts disabled and that cancel closes the dialog.